The banner pager adapters cast the container to ViewPager just to add and remove pages, even though those methods exist on ViewGroup. That redundant cast and its import add noise and lint warnings. Clean them out with no change in behavior.

In HomeBanner_jifen_Adapter, instantiateItem and destroyItem take a ViewGroup container and cast it to ViewPager before calling addView and removeView. Both methods are declared on ViewGroup, so the cast does nothing, and the ViewPager import exists only to support it. Calling the methods directly on container dispatches to the same runtime object, so pages are added and removed exactly as before. It also no longer ties the adapter to one concrete pager class. The click listener, the image loading by position modulo bannerList.size(), and the returned view all stay as they are.

HomeBannerAdapter has the same pattern, and I'm fixing it the same way. While I'm at it, I'm also dropping the redundant HomeShopModel casts in WomenAct and XiaoLiang. No new test is needed. The existing banner paging should still add, recycle and remove pages, and clicks should behave as before.